The add-movie dialog's title search shows no source choices and no match modes, because both lists are empty. The selected match mode also does not reach the search. Movies fetched from IMDb keep English genres and countries, such as "Sci-Fi, Adventure", even though the collection uses OFDb's German names. Country flags have no codes to look up.

The wanted outcome: OFDb and IMDb are offered as sources, and the eight match modes can be chosen and take effect. IMDb genres and countries come out under their OFDb names, and each known country has its flag code. Without this, searching and importing data are half broken.

Right now `sourceNames` and `titleSubOptions` are empty arrays. The combo boxes that fill from them have nothing to show. `getSearchMode` returns `searchMode`. The add dialog's title search reads its match operator through that getter, so it gets whatever `searchMode` holds rather than the sub-option the user picked. That field probably belongs to a different search. The defaults block already fills `regionalCodeNames` and `symbolNames` from fixed tables, but nothing fills the country and genre maps. So any IMDb-to-OFDb translation that looks names up there finds nothing, and the English value passes straight through.

The fix for the dialog is small. `sourceNames` becomes OFDb and IMDb. `titleSubOptions` gets the eight match modes in the order of the MovieSearch operators 0 to 7: all words, any word, phrase, starts with, ends with, exact title, all hits, and all hits unfiltered. I write the umlauts as escapes so the labels survive any source encoding. `getSearchMode` then returns `titleSubOptionIndex`, so the index the user picks is exactly the operator used. The order of the labels therefore matters. I add a short comment on the array to say which code reads it and why the order is fixed.

For countries and genres I follow the pattern already used for `REGIONAL_CODES` and `AWARDS`: compact constant tables, expanded in the defaults routine. Loading them from a resource file would be the other obvious route. But these defaults have to exist before any file is read, and a pipe-and-equals string keeps about seventy countries readable in one place. Each country entry holds the German OFDb name, the flag image code, and the English IMDb name. `countryCodes` and `ofdbCountries` map the German name to the code, and the country-name map maps English to German. For genres, `ofdbGenres` gets every OFDb genre mapped to itself as the list of valid names. The genre-name map gets the IMDb-to-OFDb pairs. The other code reads these maps under several names: `countryAliases`/`countryReplacements` and `genreAliases`/`genreReplacements`. So, as with the label maps further down, I point all three names at one new HashMap rather than copying them.

Some edge cases need care. Several IMDb genres fold into one OFDb genre: Music and Musical both become Musikfilm, and Film-Noir becomes Krimi. That is a loss, but it is intended. BRD and Deutschland share the code "de", which is fine because codes only pick a flag image. USA maps to itself. IMDb genres that are not in the table, such as Reality-TV or News, will probably pass through untranslated, and I want to check that the translator tolerates a missing key. I also need to confirm that `countryCodes`, `ofdbCountries` and `ofdbGenres` are already created before this block. I only `put` into them, so running the routine twice just overwrites the same entries.

Apart from this file, the IMDb wrapper test currently expects "Sci-Fi, Adventure" for the genre. With the tables filled, it should expect "Science-Fiction, Abenteuer", the translated names in the same order. Any other test that relies on empty country or genre maps needs a look.

Tests should pin down three things. The IMDb genre string comes out in OFDb names with the order kept. An IMDb country such as "UK" becomes "Großbritannien" and resolves to flag code "gb". `getSearchMode` follows `titleSubOptionIndex`, and `titleSubOptions` has exactly eight entries in operator order.